After a phrase is committed, the next composition's candidate strip sometimes shows characters left over from the earlier input rather than the characters for what is being typed now. For example, typing "a" or "ha" right after committing "dajia" should give exactly the strip that a fresh start gives for those letters. The strip should depend only on the current composition.

In both places where the base candidate list gets built, the code asks pinyinTable for three values for composing2: codeOf, findStartKey and findOpenKey. It loads baseCandidates from candidateSorter.readWords only when the open key is neither -3 nor -1. Otherwise it leaves baseCandidates untouched. The existing comment even says so: a skipped key keeps whatever list an earlier call built. So if a syllable has no rare-character open key, codeSegmenter.readWords builds on a stale base. That explains the extra characters seen after committing "dajia" and then typing "a" or "ha".

I don't want to clear baseCandidates unconditionally. When composing2 is neither a known syllable nor has a start key, the base probably has to stay tied to the syllable the phrase chain started from. So I reset it to null only when primaryKeyCode != -1 or startKey != -1, and I fix both sites the same way. I also need to rewrite the comments. The test should type "dajia", pick the first candidate, then type "a" and "ha", and check that each strip matches a fresh host given the same letters.